When the map zooms in and lands exactly on the passenger-marker zoom threshold, the passenger markers do not reappear, although zooming out below it hides them. The markers should show again whenever the zoom rises to or past the threshold, matching the rule for hiding them.

In the map-status change handler, the passenger overlay is redrawn only when the zoom crosses mZoom. The check compares the previous zoom, curZoom, with the new mapStatus.zoom. The downward branch treats "at or above mZoom" as the shown side, since it tests curZoom >= mZoom against a new zoom < mZoom. The upward branch, though, requires the new zoom to be strictly greater than mZoom. A move from below the threshold to exactly mZoom therefore matches neither branch, and the markers are not redrawn. Because curZoom starts at 0, this also affects a first change that lands exactly on the threshold.

The fix is to make the upward branch use >= as well, so both branches split at the same point: below mZoom is hidden, and mZoom or above is shown. I am not changing the downward side. It already counts mZoom as the shown side, and changing it would only move the gap. showPassengerOverlay probably decides what to draw from the zoom it receives, so I still need to check that it uses the same >= boundary. Otherwise the redraw would fire at exactly mZoom and still draw nothing. A test should cover a move from just below mZoom to exactly mZoom (redraw), a move from exactly mZoom to just below (clear), and a move that stays on one side (no redraw).